On a points-mall goods detail page, the post description loses its line breaks, so text from separate lines or blocks runs together. Image tip blocks that contain nested divs are also not removed cleanly, and fragments leak into the text. The description should read line by line with every tip block removed entirely.

`IntegralDetailActivity` probably strips the `aimg_tip` blocks with a pattern that stops at the first closing div. With a nested `aimg_tip_horn` div, that leaves the tail of the outer block, such as "c", behind. I want `removeDivsByClass` to walk the div tags and count depth from the opening tag whose class matches. It should drop everything up to the matching close, so "a…b…c…d" becomes "ad". The inner `aimg_tip_horn` must not start a match of its own. A prefix match would wrongly catch it, so the class has to match as a whole token. An unclosed block still needs a sensible outcome.

For the text, `renderPostHtml` apparently flattens the HTML in a way that merges lines. I'll turn `<br />` and div boundaries into single newlines and trim the edges, so the first `TextView` in `post_container` reads "容量 350ml", "印有论坛标志" and "7 个工作日内寄出" on three lines. The test pins both the nested removal and that exact newline-joined text.